The range check on split fractions is reachable only under the odd name `constructor_impl`. Callers and tests have to use that name, and it hides what the method does. It should be exposed under a name that says it validates the range. Its behaviour stays as it is.

`InputSplit` has a public static `constructor_impl(float)`. It throws `IllegalArgumentException` with the message "input split <fraction> out of range" when the fraction is not within [0.25, 0.75]. The static initializer calls it on 0.5f so that a bad default fails when the class loads. The Robolectric test calls it directly. The name does not say what the method does, and the documentation comment ("Rejects split fractions outside [0.25, 0.75]") carries all the meaning. I'm renaming it to `requireInRange`, which follows the familiar require-style naming. I'm keeping the body, the bounds and the message exactly as they are, so this is purely a rename.

Two places in `InputSplit` must follow: the static initializer and the declaration itself. `InputSplitTest` has to switch too. Other callers of the old name probably exist elsewhere and still need a look. The test already pins the right things: both inclusive endpoints, 0.25f and 0.75f, are accepted, and 0.2f and 0.8f, just outside, throw. I'll keep those same four cases under the new name.